The edge service ignores most of the options on the collection setting screens. Circle favourites and quick actions appear as ordinary grid panels down the side instead of in rings around the touch point. Quick actions also disregard their visibility setting (always, home screen only, in apps only) and their choice of circle to combine with or to show alone. Icon size, stay-on-screen, long-press action and start-instant are not applied. Grid favourites ignore their position, margins, spacing and show-name option. Users change these settings and nothing happens, so the service should honour every one of them.

Today `openEdge` drops the touch coordinates and passes the edge's panels straight to `showPanels`. That method puts every collection into the scrolling side column as a `GridLayout` panel, whatever its type. `slot` sizes every icon at `48 * iconScale` dp. `panel` treats "gridFavorite_" only as a reason to show names and to use the column and row counts. A tap on any item closes the panels through `presenter.onSlotClick`. None of the per-collection settings are read: icon size, circle size, stay on screen, stay after a quick action, long-press action, start instant, position, margins, space and show name. Quick actions never check whether the launcher is in front.

To know whether we are at home, I keep the last package from `onAppInFront` in a field. `openEdge` compares it with `launcherPackageName` and passes the result to `panelCollections`. In the presenter, `quickActionOptions` uses it to drop quick actions that should not show. Where a quick action does show, it also swaps each circle favourite for the combined collection, or removes it when the quick action shows alone. Keeping that filtering in the presenter means the view only has to lay out what it is given.

For circle mode, `showPanels` takes a flag, set when the edge's mode is `MODE_CIRCLE`. I could keep the grid and style it round, but the settings describe rings, so I place circle favourites and quick actions as `FrameLayout` layers directly on `backgroundView`. Slots sit evenly on a circle, starting at the top. Circle favourites use a fixed radius. The quick-action ring sits outside it, scaled by `getCircleSize`, and goes in at child index 1 so it stays under the favourites. Each layer has an oval background in the collection's colour, or the panel colour. The centre is the touch point clamped by the largest outer radius, so no ring runs off screen. This clamp runs before any layer is added, which is why I compute the outer size in a separate pass. Collections that are not on a circle, including the recent apps, stay in the column. `showCollection` and `showSearch` pass false.

The other options are small and go where they belong. `slot` takes the collection so it can scale the icon and compute `stay`. Search and folder slots pass null and keep the old size and closing behaviour. `onSlotClick` gains a stay flag and skips `closePanels` when it is set. A long press on a panel or ring closes the panels and runs the collection's long-press action. It does this through `SwipeListenerImp.startAction` for the current edge, with a synthetic down event at the touch point, so it behaves like a gesture action. Grid favourites set their margins, a gap around each cell, and the content's vertical gravity from `getPosition`. That indexes an array of three entries, so I assume the position setting only produces 0 to 2. `setFillViewport` lets that gravity take effect. If any collection starts instant, `finishSection` runs at once.

A few edge cases matter. `appInFront` may still be null before the accessibility service has reported an app. Calling `equals` on `launcherPackageName` avoids a null on that side, though I assume the launcher name is set. Layers with no slots must not divide by zero; the loop simply does not run. A combined collection that cannot be found leaves the edge's own circle favourites in place. Where a collection's background colour is 0 it means unset, as it already does for panels.

The existing panel test has to change. The first edge's quick actions and circle favourites now appear as `backgroundView` children 1 and 2 with 4 and 8 slots, and only the recent and other grids remain as `GridLayout`s. I also want a new test that walks through each setting screen and restarts the service. It should check ring radii against the touch point, icon sizes, that panels stay open, visibility at home and in apps, combining and quick-actions-only, long-press actions, and the grid's position, margins and spacing.